DrawerActivity's protected hooks have names that do not say what they do. The method that decides whether an activity gets a navigation drawer reads as if it hides a warning. The close-the-drawer helper reads as if it updates network state. The drawer-closed callback reads as if it launches a two-factor screen. Subclasses override these hooks, and the misleading names invite misuse. Rename them to match their behaviour, with no change to that behaviour.

Right now setupDrawer returns early unless hideWarning() is true. By default hideWarning() returns true only when the activity class equals IntentUtils.getHomeActivityClass. ConversationsActivity and ConsultationReportsActivity override it to return true so they get a drawer too. updateNetworkState() closes the drawer when drawerFragment and drawerLayout are non-null and the drawer is open, and onOptionsItemSelected calls it. The drawer toggle's onDrawerClosed calls startTwoFaActivity(), which is an empty base hook. None of these names say what the code does, which is the whole problem. I'll rename them to hasDrawer, closeDrawerIfOpen and afterDrawerClosed. The bodies stay exactly as they are.

This is a rename across a class hierarchy, so the risk is a subclass override that silently stops overriding. It would still compile as a new method, and the base default would then apply. For hasDrawer, that would quietly take the drawer away from non-home activities. I'll update the two known subclass overrides of hideWarning, and I still need to search the project for other overrides or callers of startTwoFaActivity and updateNetworkState, including any that launch a real two-factor flow. Adding @Override everywhere makes the compiler catch misses. For tests, I'd check that ConversationsActivity and ConsultationReportsActivity still set up a drawer, that a plain non-home activity doesn't, and that selecting a menu item closes an open drawer.